The view models and list lambdas use unclear helper references for null-parameter checks and for the unit return value (T3.j_2.e, T3.j_2.a, E3.o_2.a). These should use the standard Kotlin runtime equivalents, so the intent is readable and consistent across files, with behaviour unchanged.

In this CarViewModel constructor, appDatabase is checked through T3.j_2.e with the parameter name, and carRefreshFlow is seeded through P_2.b(E3.o_2.a). Judging by how they are used, the first is probably a not-null parameter check and the second the unit value. The same pattern shows up in the other CarViewModel, FilterUpdater, ItemsLambda, SelectionLambda, LazyListContent and RecordsScreenContent, where T3.j_2.a also serves as an equality check. I want each of them replaced by Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported, so that a reader does not have to look up what the opaque names do.

There is one ordering comment to respect. carRefreshFlow must still be assigned before carListState is built, so I only swap the argument and leave the statement where it is. The risk is a semantic mismatch. If E3.o_2.a is not really the same object as Unit.INSTANCE, then equality checks on flow values could change, so I still need to confirm that. A test should check that a null appDatabase still throws with the parameter name "appDatabase", and that carRefreshFlow starts with Unit.INSTANCE.